The pickup store test checks the store card's name and distance after a map tap, but never checks the open/closed status line on that card. So a wrong status could ship unnoticed. The test should also confirm that an open store reads "Open". The result must not depend on the time of day the test runs, so it does not flake.

In storeTappedOnTheMapIsRecorded the test seeds a stored order, switches to pickup, taps the Olaya store on the Huawei map and waits for the card. It then asserts the name "Olaya Store" and the formatted distance before selecting the store. The status view tv_pickup_store_status is never read. The status probably comes from the store's opening and closing times in the stub server state compared against the current clock. If I assert "Open" with whatever hours the stub already has, the test passes or fails depending on when it runs.

Mocking the clock is one option. I have not confirmed where the app reads the time, so I prefer to make the data cover every moment instead. I replace server.state.stores[0] with a copy of the OperatorState.Store that keeps id, name, address, lat and lng but sets hours from "00:00" to LocalTime.MAX.toString(). The end of the day is an edge case: LocalTime.MAX serialises with nanoseconds, so the app's time parsing still needs a look to be sure it accepts that string. The replacement has to happen before stepScreen() loads the stores. The new assertion checks the literal "Open" next to the existing name and distance checks.